The screen-content dispatcher still routes several selectors (4, 14, 15, 16, 23 and 24) to composables that no part of the app registers any more: CommonUi.CommonContent, the three SectionsKt sections, ChartToggleButton.ChartToggleButton and PanelScreenKt.PanelScreen. Because of these references the dispatcher keeps dead UI code alive, and it cannot be built once those classes are gone. Those selectors should behave the same way an unrecognised selector does, which is to show the home screen. All live selectors must keep their current targets so the screens people actually use do not change.

ScreenContentLambda switches on an integer selector and calls one composable per case, passing the composer and RecomposeScopeImplKt.a(changedFlags | 1). Most cases go to real screens such as GarageScreen, OnboardingScreen, PlanList, Header and SettingsScreen. Six cases go elsewhere. Case 4 calls CommonUi.CommonContent. Cases 14 to 16 call SectionsKt.PrimarySection, SecondarySection and TertiarySection. Case 23 calls ChartToggleButton.ChartToggleButton, and case 24 calls PanelScreenKt.PanelScreen. As far as I can tell, nothing in the app creates this lambda with any of those selectors. The only thing tying those composables to the build is these imports and calls.

The simplest option is to delete the six cases and let them fall through to the switch's default. I would rather keep each case label and give it an explicit body that calls HomeScreenKt.HomeScreen. The unknown-selector path appears to show HomeScreen, so this keeps behaviour identical if a stale selector ever reaches the dispatcher. It also leaves a visible record, through a short comment on each case, that the slot is intentionally unused. Future readers will not wonder whether a missing number is a mistake, and the case numbering stays stable. I still need to confirm that the default branch really calls HomeScreen before I rely on that claim in the comment. One sibling dispatcher that is changing at the same time uses this same pattern. ComposableAction, for example, sends its unregistered kinds to SettingsItem with the same style of comment, so this stays consistent.

Once the calls are gone, the imports for CommonUi, PanelScreenKt, SectionsKt and app.sensors.search.ChartToggleButton go too. HomeScreenKt is already imported, so nothing new is needed. A separate dispatcher still refers to a ChartToggleButton, in its case 5 with a ChartState argument, and that is imported from somewhere else. I need to make sure I do not remove a class that dispatcher still needs. The remaining cases keep their targets unchanged, and the flags handling, changedFlags | 1 passed through RecomposeScopeImplKt.a, stays exactly the same, so recomposition behaviour does not shift.

There are edge cases around restore and callers. A restored composition or a saved state could, in principle, carry one of the old selector values. Rendering HomeScreen in that case is a reasonable result and better than a crash or a blank frame. The other risk is a call site I have missed that does pass 4, 14, 15, 16, 23 or 24. I will search the project for construction sites of ScreenContentLambda before I rely on the comment's claim. Whether the underlying composable classes can be deleted outright is a separate question I still need to check.

For tests, each of the six retired selectors should render HomeScreen, matching the output of an out-of-range selector. A sample of the live selectors, such as 3, 5, 17 and 25, should still reach GarageScreen, OnboardingScreen, PlanList and SettingsScreen. A compile-level check that the removed imports are no longer needed would also catch a leftover reference.